The settings-screen click listener is hard to read and maintain. It refers to the host activity through an unclear type name, `androidx.fragment.app.o_2`, and an unclear accessor, `getLifecycleActivity`. Its null checks go through cryptic helpers, `od.g.e` and `od.g.c`. A reader cannot tell what those do without digging elsewhere.

The listener should use the standard fragment-activity type, the usual way a fragment gets its activity, and the familiar Kotlin runtime null-check calls. Each menu entry must behave exactly as it does now: privacy policy, auto-reply settings, call settings and subscription. The sibling settings and task listeners need the same cleanup so the package reads consistently.

`FragmentClickListener.onClick` switches on `index`:
- Case 0 opens the privacy policy page in `ELWebViewActivity`.
- Case 1 opens auto-reply settings.
- Case 2 starts `CallSettingActivity` from the fragment's context.
- Any other index runs `SettingFragment.startSubscriptionFlow`.

Every branch first passes the fragment to `od.g.e` with the label "this$0". Case 0 and case 2 pass the activity or context to `od.g.c` before using it. The activity is typed as `androidx.fragment.app.o_2` and fetched with `getLifecycleActivity()`. None of these names says what it is. From how they are used, they are probably a parameter null check, a plain not-null assertion, `FragmentActivity` and `getActivity()`.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `FragmentActivity` and `getActivity()`. I prefer the real Kotlin runtime entry points over wrapping the odd helpers in better-named local ones. The runtime calls are what any reader recognises, and the neighbouring listeners are moving to exactly these calls. `SettingsNavClickListener`, `CallSettingClickListener` and `TaskRunnable` get the same treatment. I still want to confirm that `getLifecycleActivity` really returns the same object as `getActivity`. I also want to confirm that `od.g.c` throws the same way `checkNotNull` does, so behaviour doesn't shift.

The null-handling asymmetry must stay as it is:
- Case 0 asserts the activity is non-null and fails if it is missing.
- Case 1 returns quietly when `getActivity()` is null.
- Case 2 asserts the context is non-null before calling `startActivity`.

I'm not touching the branch logic, the string resource or the URL. This is a readability change, not a behaviour change. The "this$0" labels stay identical so any error messages read the same.

A test should drive each index through `onClick` with a mocked `SettingFragment`. It should check that:
- index 0 launches the web view with the privacy-policy title and URL;
- index 1 with a null activity does nothing and does not throw;
- index 2 starts `CallSettingActivity` from the fragment context;
- an out-of-range index reaches `startSubscriptionFlow`.

I'd also pin that case 0 with no activity still fails fast rather than silently returning.